The shared HTTP client logs the request and response line, headers and full body of every call. It does this in every build, release builds included. Release builds should log nothing over the network. Debug builds should keep full logging for development.

Right now HttpClientConfig builds an HttpLoggingInterceptor and sets its level to BODY with no condition. It then adds the interceptor to the OkHttpClient builder. So every call logs headers and bodies no matter how the app was built. The config already has a Context. I can read the FLAG_DEBUGGABLE bit from context.applicationInfo.flags at runtime. Then I choose BODY when that bit is set and NONE when it is not. A BuildConfig.DEBUG check would tie this code to one module's generated class. Since this looks like a shared network layer, the Context-based check seems more portable.

I still add the interceptor in both cases, because at NONE it does nothing. I also replace the stale comment that says every call is logged. The user-added interceptors stay unchanged. A test should check the interceptor's level for a debuggable and a non-debuggable ApplicationInfo. The interceptor should be at BODY in the first case and NONE in the second.